The question screen is hard to read and easy to break because it relies on bare numbers. The facts screen is opened with 0, 1 or 2 to mean correct, wrong twice, or skipped. The activity-result check compares against 0. Photo rotation tests EXIF orientation against 3, 6 and 8. A local intent also carries an odd "2" suffix. I want each of these values expressed by what it means, with behaviour exactly as it is today: same results passed to the facts screen, same finish on cancel, same rotations. That way future edits cannot quietly mismatch the codes.

Today `showFacts` is called with literal result codes: 0 after a correct answer and after the photo share path or its dialog, 1 from the incorrect overlay click, and 2 from the skip dialog after `questionScore` is zeroed. The method passes that value through as the "result" extra to `ActivityFacts`. The only explanation of the numbers is a comment saying 0 means answered correctly or photo taken, 1 means wrong twice, and 2 means skipped. Anyone reading a call site has to find that comment, and nothing ties the sender's numbers to whatever `ActivityFacts` compares them against.

The cleanest fix is for both sides to use the same names. `ActivityFacts` is the receiver, so the codes belong there. I plan to use `ActivityFacts.CORRECT`, `ActivityFacts.INCORRECT` and `ActivityFacts.SKIPPED`, which I expect the facts activity already exposes. I still need to confirm they exist and hold 0, 1 and 2 in that order, matching the comment. If they hold other values, behaviour would change silently. Defining private constants in this activity would be the other option, but that just duplicates the contract instead of sharing it.

In `onActivityResult`, the branch for `FACT_REQUEST` finishes the activity when `resultCode == 0`. That 0 is the framework's cancelled code, so `Activity.RESULT_CANCELED` says the same thing by name. The class extends `FragmentActivity`, so the constant is inherited and should resolve. An explicit import of `android.app.Activity` may still be needed for the qualified reference, and I should check. The value is identical, so the finish-on-cancel path does not move. The user backing out of the facts screen still ends the question activity.

The rotation code compares `orientation` against 3, 6 and 8, and a comment already names them as `ExifInterface.ORIENTATION_ROTATE_180`, `ROTATE_90` and `ROTATE_270`. I will use those constants directly and keep the 180, 90 and 270 degree rotations paired as they are now. The existing fallthrough stays: any other value, including normal or mirrored orientations, leaves the identity matrix and copies the bitmap unrotated. `ExifInterface` is probably already imported where the orientation is read, but that needs a quick look, especially whether it is the platform or support class. Both define the same values.

While I am in `showFacts`, I will rename `intent2` to `intent`. The suffix suggests a first intent that does not exist in this method. `postIntent` is a separate name, so there is no clash. Every use inside the method, through the final `startActivityForResult(..., FACT_REQUEST)`, gets the rename. Nothing else changes there: the same extras, the no-animation flag, and the temp/original photo path handoff and clearing.

This is a pure readability change, so tests should pin down that nothing moves. Correct, incorrect-overlay, photo and skip paths should each launch the facts screen with "result" equal to 0, 1, 0 and 2 respectively. A skip should carry a score of 0. A cancelled facts result should still finish the activity, while other results should not. Images tagged with EXIF orientation 3, 6 and 8 should come out rotated 180, 90 and 270 degrees, and an untagged image should come out unrotated.